The GlUtil helper that selects the active texture unit is named bindBuffer. Every caller passes a GL_TEXTUREn constant to it, so the name misleads readers into thinking a buffer is being bound. The helper should be renamed so its name matches what it does, and all call sites should be updated to the new name.

In GlUtil, bindBuffer(int buffer) simply forwards to LSGLES.bindTexture(buffer). Every caller, including this OffscreenBuffer2 constructor, passes a GL_TEXTUREn unit such as GL_TEXTURE0, GL_TEXTURE2 or GL_TEXTURE3, then calls bindTextureUnit. So the helper is really selecting the active texture unit. The name bindBuffer suggests something like glBindBuffer, which is misleading. Comments like "GL_TEXTURE3 passed to bindBuffer" in LayerRenderer also fail to explain anything. I will rename it to activeTexture to match the GL call it stands for. I will keep the parameter and body as they are, so nothing changes at runtime.

It has to be a rename rather than a new alias. Keeping both names would leave the misleading one in use. That means every call site changes together: OffscreenBuffer2, OffscreenBuffer, YuvTextureDrawer, LayerRenderer and its Javadoc, LayerRenderer3 and 5, TextureRenderer, FilterDrawer, FrameBuffer, EffectParams, CanvasLayer and ViewLayer. A full project build is the real check that no reference was missed. I should also look at whether LSGLES.bindTexture is itself misnamed, but that is out of scope here. A test only needs to confirm that the texture units are unchanged, for example that this buffer still allocates its texture on unit 3.